The item click listener setup in the dig RecyclerView adapter takes the bound position as an argument, but the listener reports the holder's inner position at click time. The unused argument misleads readers into thinking a stale, bind-time position is delivered, so it should be dropped.

In onBindViewHolder, after delegating to mAdapter.onBindViewHolder with realPosition, the adapter calls setOnClickListener(holder, realPosition). The comment above the call says listeners report the holder's inner position at the time of the click. That means the listener body probably works the position out from the holder when the click happens and never reads the captured realPosition. If so, the parameter is dead. It is also misleading: someone reading the signature would assume the bind-time index gets passed along, and that index goes stale once items are inserted or removed without a rebind.

I'll remove the parameter from setOnClickListener and from its one call site, and keep the body as it is. I still need to check that the body doesn't mention realPosition anywhere, because if it did, removing the parameter would break the build. I'll also leave the mOnDigItemClickListener null check alone. A useful test would bind an item, insert an item before it without rebinding, click it, and assert that the listener gets the updated inner position.